Callbacks for screen data tasks cannot react to failures themselves. Every app or server error goes straight to the error dialog with the default feature flags. So a screen cannot choose whether closing the dialog sends the user back to the front screen, and it cannot run its own handling when a task fails or is cancelled. The registration and password screens need this. They hold their error controller as a general fragment controller, and they must be able to pass both their loading text and their own close behaviour.

Today AsyncDataCallback routes both onAppError and onServerError to errorController.showException with the request code, the extra and a hard-coded FeatureFlags.DEFAULT. No hook sits in between, so a subclass that wants different failure handling has to override both error methods. Even then the flags cannot vary per screen. The registration and password screens, which are probably being moved onto this callback, also keep their error controller typed as FragmentController rather than PasswordErrorController. That means they cannot call the existing constructor directly.

I will store the flags in a private field that defaults to FeatureFlags.DEFAULT. I will also add a secondary constructor that takes a FragmentController, an optional loading text and nullable flags, delegates to the primary constructor, and then sets the field, with null meaning the defaults. Both error overrides will call a new open onFailure, which by default shows the exception with the stored flags. Callers that do not override it get the same dialog as now. I am also adding an empty open onCancelled so subclasses have a hook when the screen goes away. Probably the launcher calls it, and that still needs a look.

The secondary constructor casts the FragmentController to PasswordErrorController. This works only if the screen's controller really is one, so I need to check that each caller passes such an object; otherwise it fails at construction. Tests should confirm three things: an app or server error ends up in onFailure; the default onFailure passes the given flags, or DEFAULT when null, together with the request code and extra; and callers of the primary constructor still get DEFAULT.